AppSession keeps state nobody uses: a stored login result code with its getter, and a startup reset that wipes the session and forces settings to reload. MyApplication also has an unused getTopActivity. These should go, so session state lives only where it is needed.

Today setUserLogin stores its ret argument in loginRet, and getLoginRet exposes it. Nothing appears to depend on that value, though I still need to check callers project-wide. MyApplication.onCreate calls AppSession.reset(), which clears settingsLoaded, drops the instance and rebuilds it. In a real process the session starts empty anyway, and settings already load lazily and reload when hb.server changes, so the reset is probably redundant. I will delete reset, loginRet and getLoginRet. I will keep the two-argument setUserLogin signature, ignoring ret, so existing callers compile unchanged. getTopActivity in MyApplication looks unused too, so it goes as well.

The catch is Robolectric. Each test builds a new Application but reuses the same static AppSession. Until now, reset quietly cleared login state between tests. Without it, WXBusinessModuleTest and WelcomeActivityTest must set userLogin (and launcherLogin where relevant) to false in a @Before. Tests should confirm each case starts logged out, no matter which test ran first.